On the followed-projects screen, after a "cancel following" fails, for example with no network, a second try sends the wrong projects. The user unchecks the row they first chose, checks a different one and presses cancel again. The request still carries the ids from the failed attempt along with the new choice, so the wrong projects can be unfollowed. Only the rows checked at the moment of pressing cancel should be sent, whatever happened before. This matters because unfollowing the wrong project is a silent mistake the user did not ask for.

FollowedCheckCallback.onCheckStatesChanged walks activity.projects and appends each checked project's id to activity.selectedIds, a StringBuffer kept on the activity. It only appends and never starts the buffer over. After a successful cancel the list reloads, and the buffer is probably reset somewhere on that path. That needs a look. After a failed cancel nothing clears it, so later check changes pile onto ids from earlier selections, and the next cancel sends a mix of old and new choices.

The simplest correct fix is to build the id string fresh each time the check states change, by setting activity.selectedIds to a new StringBuffer at the top of the callback. The callback already gets the full map of states and rebuilds from all of it, so starting empty gives exactly the rows checked now. Clearing the buffer in the failure handler of the cancel request would also work, but it would tie correctness to every error path. Rebuilding from the current states covers failures, toggling on and off, and any path that skips the reset. If nothing is checked the buffer ends empty, which is what the existing empty-string check for the first id expects.

The test loads FollowedActivity with two rows and enters edit mode. It checks the first row and presses cancel with passerby.server pointed at a closed port so the request fails, then asserts both rows remain. Next it unchecks the first row, checks the second, notes the first row's id and cancels again with the live server. It waits for one row to remain, settles, and asserts that the remaining row is the first one, proving only the second project's id was sent.